The login, sign-up and password-recovery screens carry names that do not describe what they hold, apparently left over from copying code between screens. The login screen's public request field is called `montatureRequest`, as in the other activities. Intents that open the password-recovery or main screen are named `signup`. The password field in login validation is held in a variable called `surname`. This makes the code hard to read and easy to misuse. Each name should describe what it holds, and behaviour should stay exactly the same. Tests that read the login request field must keep working under its new name.

Today AuthenticatorActivity builds its login call as a Volley StringRequest. It stores the request in a public field named `montatureRequest`, tags it with TAG and adds it to the queue. SignUpActivity and PasswordLostActivity use the same field name for their own requests. SignUpActivity, like the login screen, names its navigation intent `signup`, even when the intent opens PasswordLostActivity or FishermanActivity. In the login validation method, the view looked up by `R.id.accountPassword` sits in a local named `surname`, probably copied from the sign-up form. None of this is a functional bug, but the names hide what each piece does.

I want to rename things rather than restructure them. The request field in each activity gets a name that matches its screen: `loginRequest`, `signUpRequest`, `passwordLostRequest`. A shared superclass field or a helper is a tempting alternative. The three activities build different URLs and handle responses differently, though, and this work is meant to be cosmetic, so I keep each field where it is. The intents become plain `intent` locals, the privacy checkbox local `t2` becomes `privacyCond`, and the password view local becomes `pass`. Its `setError` message is not touched.

The field is public, and FisherAccountTest reads `a.montatureRequest.hasHadResponseDelivered()`, so the test has to switch to the new name in the same step or it won't compile. I still need to search the project for any other code that reads these fields. While I'm at it, the DialogDismiss callback `handleDialogCloseUpdate` names its parameters `new_id, nome` and its doc comment says id and name. What callers actually pass appears to be a name and a description, so the parameters and the comment are corrected to match. I'll check the implementers, CattureFormActivity and any others, before relying on that.

Behaviour must not change. The URLs, request tags, cache clearing, loader dismissal and error text all stay as they are. The existing wrong-password test is the check here. It should still wait for the response to be delivered, find that no activity was started, see the stored user id left empty, and see the "Email o password non corretti" toast.